The date formatter and the click-listener interface each answer to several alias names that do the same thing. This makes call sites inconsistent and harder to read. Collapse each to one canonical name so every screen and item view calls the same method and nothing depends on the aliases.

Right now ConsultRecordItemView formats the record time with DateUtils.formatDateTime, which only forwards to formatDateTimeMinutes. Its resend button calls listener.onChildClick, a default method on OnChildClickListener that only forwards to onItemClick. Both aliases exist only because different views picked different names for the same behaviour. I want to delete the aliases from DateUtils (formatTimestamp, formatTime, formatDateTime, formatDate) and from OnChildClickListener (onChildClick, onButtonClick). One option is to keep them deprecated, but that would leave the duplication in place, so I'm removing them.

In this file that means calling formatDateTimeMinutes and onItemClick directly. The displayed text and the position value 0 stay the same. Removing the aliases breaks every remaining caller, so each item view and activity that still uses an old name has to be updated at the same time, and I need to check the whole project compiles. A test should confirm the record time still shows minute precision and that tapping resend still delivers position 0 to the listener.